When loading more return visits fails, the page number still advances, so the next load-more skips the failed page and its rows are never shown. Paging should move forward only after a page actually loads, so a retry requests the same page again.

Right now onLoadmore increments pageNo before calling presenterImpl.returnVisitList. The comment there even admits the page is skipped when the request fails. If the network call or the server fails, pageNo already points past the page that never arrived. The next load-more then jumps ahead, and the user silently loses a page of return visits.

I'll have onLoadmore request pageNo + 1 without changing pageNo. The increment moves into the success handler, inside the update branch that appends rows with addList. That way only an arrived load-more page advances the counter. A refresh goes through onRefresh, and that path probably resets pageNo elsewhere, which I still need to check. One edge case is the update flag. It stays true after a load-more, and I need to confirm a later refresh clears it, or a refresh response would wrongly bump pageNo. A test should fail one load-more, retry it, and assert the same page number is requested. It should also check that a successful load-more raises pageNo by exactly one.